The badge list click listener hard-codes the challenge type as the bare numbers 0 and 1, both in its switch and in the "ExtraChallengesType" extra it sends to the challenge details screen. Nothing in the code shows what those numbers mean, and nothing ties them to the values other screens use. The constructor parameter is named `Context`, the same as the type, and the launcher variable is misspelled `laucher`. I want the listener to read clearly and stay in line with the rest of the challenge code. Click behaviour must not change.

Today `BadgeListItemListener` builds an intent for `MyskiActivityChallengeDetails`. It switches on `challengesType` using the literal cases 0 and 1. Each case puts the same literal into "ExtraChallengesType", along with the clicked position. Any other value falls through to default with no extras. The intent is then handed to a `MyskiLauncherBadges` instance and not started directly. The literals are the weak point. `MyskiActivityChallenges` already carries named type constants, and the sibling listeners are being moved onto them: `ChallengesListItemListener` sends the partenaire type, `ChallengeListItemListener` matches skiplus and station.

I plan to import `MyskiActivityChallenges` and use `CHALLENGES_SKIPLUS` and `CHALLENGES_STATION` as both the case labels and the extra values. This also requires those names to be compile-time constants, since Java case labels must be. I could have added local constants to this class, but that would create a second source of truth for the same numbers. Sharing the activity's constants keeps the sender side consistent with the details screen that reads the extra. I still need to check that the constants equal 0 and 1; otherwise the behaviour would shift. The default branch stays as it is.

The other edits are cosmetic: the parameter `Context` becomes `context`, and `laucher` becomes `launcher`. The package name `laucher` stays, because renaming it would touch other files. A test should check that types skiplus and station each yield an intent carrying that type and the position, and that an unknown type still launches with no extras.